Several injected `PreferenceHelper` and `UserRepository` fields have misleading names. `callbackHandler`, `loginHelper` and `appEventLogger` say nothing about what they hold. The fields should be renamed to names that match their types, so the code reads clearly and agrees with how other classes name the same dependency.

Right now `RegisterActivity` holds its `PreferenceHelper` in a field called `callbackHandler`, and `LoginActivity` holds its one in `loginHelper`. `BooFirebaseMessagingService` already calls its `PreferenceHelper` `sharedPreferencesManager`, but it holds its `UserRepository` in `appEventLogger`. These names suggest some other role entirely, so anyone reading the code gets the wrong idea. I'm renaming the two preference fields to `sharedPreferencesManager`, matching the service, and the repository field to `userRepository`.

The injector helpers in this file assign to these fields directly, for example `instance.callbackHandler = callbackHandler`. They must follow the rename or the build breaks. I'm changing only the assignment targets. The method names and parameter names such as `injectPreferenceHelper(..., callbackHandler)` stay as they are, to keep the change small, though they are probably worth tidying later. Any other code that reads the old field names still needs a look and an update. No behaviour changes. A compile, plus a run where login and messaging still get their dependencies injected, should be enough.